A booked self-drive rental never shows up in the user's 我的订单 list, so after paying they cannot find its row with its pick-up and return times and places, the number of days, or the total. Rental order details, pick-up tasks and ETC records are also not tied to the user who owns them. Any signed-in user who opens an order's route sees that order, and a different user sees another person's ETC card bills and refunds. Rental orders should appear in their owner's pending order list, and each order or record should be visible to its owner only.

The rental flow test books a 别克GL8 for three days, checks that the cashier shows 1224.00, and stops there. Nothing checks that the order reaches 我的订单. The order-route test signs in as 13900000045 and opens yyn://car_rental_order_new?id=r1001. It passes as long as 待取车 appears, so the detail is probably served to whoever is signed in. Other tests lean on the same looseness. ActiveRentalTest signs in as 13900000046, and the pick-up tasks tests use 13900000045 and 13900000047, each reading seeded orders r1001 to r1005 that none of those users owns.

Once the backend scopes rental detail and ETC records by the signed-in user, those tests have to sign in as the seeded owner, 13800000000. I am also extending coverage where the gap shows. After the cashier opens, the booking test should open OrderActivity through startIntentPendingOrder and find the OrderPendingFragment among the fragments. It should wait until the fragment's texts include 别克GL8, then take that car's row with StandIn.row. The row needs the pick-up and return lines, "取：2030-05-01 10:00 大理市人民路" and "还：2030-05-04 10:00 大理市人民路", separated by a newline, plus "3天 ¥1224.00". Asserting exact strings pins the day count and the price formatting together, not just the car's presence. The pending fragment is the right place to look, since a freshly paid rental that has not been picked up is pending.

For the ownership check, I considered routing the detail as the other user and asserting the screen never shows 待取车. A negative wait on the UI is slow and proves little, because the screen might just be loading. Calling ApiServices' getCarRentalOrderDetail directly with a JSON body built by CodeUtil.createJsonBody is sharper. After signing in as 13900000045 again, the response's data should be null. The test is renamed to say the order goes to its owner only. It first routes as 13800000000 and still sees 待取车, so one run covers both the allowed and the refused case.

The ETC records test gets the same two-sided shape. The owner sees the refundable bill and moves it to 退款中. Then 13900000062 opens the records, and both the bills tab and the 退款单 tab say 暂无数据. Neither 退款中 nor 充值失败 appears, and the 更多 button toasts 暂无数据. I am pulling the home-to-records navigation into a helper so the test can open it twice.

Edge cases remain. The pending list might load asynchronously, which is why the row lookup waits on the car name first. A stale session may carry over between sign-ins, so the null assertion comes after the second signIn. The server side also needs a look: the order list endpoint has to include rental orders with days and total, and detail and ETC queries have to filter by user. The pick-up test additionally reopens a paid order and expects it to show 驾照已认证.